The screens format labels and show toasts through several different copies of the same helpers. The home screen, the storage screen and the two login screens each import a string-builder helper and a toast helper from different packages, and the same call has different names: `builder`, `createBuilder`, `showToast`. Nobody can tell which copy is the real one, and a change to one copy never reaches the others. There should be one string helper and one toast helper that every screen uses under one name. The visible text and toasts must stay exactly as they are now.

Right now `HomeFragment` builds its labels with `StringUtils.builder(...)` from the package `a.d.a.a`. These are the phone text in parentheses, the "邀请码:" invite code, the "ID:" line, the storage space line ending in "T", and a debug log of `walletYMax`. It shows the "复制成功!" toast through `ToastHelper.showToast` from `b.a.a.a.f1.l`. It is unclear why those packages have such names. What matters is that `StorageSpaceActivity` uses `StringUtils.createBuilder` and `ToastHelper.showToast` from two other packages. `LoginActivity` and `Login2Activity` import from yet another pair. Every screen does the same two things, though the two login screens share one copy.

The fix is one shared `app.text.StringUtils` and one `app.util.ToastHelper`, with every screen pointed at them. In the shared `StringUtils`, `builderOf(String start)` returns `new StringBuilder(start)`. It also holds the `getText` and `concat` helpers the screens need. I pick `builderOf` over either existing name so no caller keeps a name that only one copy had. For toasts the single entry point is `ToastHelper.show(context, text)`. I could keep one of the current copies and redirect the rest to it, but each copy lives in a package that belongs to nothing in particular. A plainly named home is easier to find and harder to duplicate again.

Every call site must produce the same strings as before. `builderOf` is a plain `StringBuilder` seeded with the prefix, so chained `append` calls behave as they always have. I still need to check that the old `builder` and `createBuilder` did nothing extra, such as treating a null start differently. Every caller here passes a literal prefix, so a null start should not come up. Values appended from `mainBean.getUser()` can still be null and would render as "null". That behaviour is outside this change and stays as it is. I also have to confirm that `app.util.ToastHelper.show` uses the same duration and context handling as the old `showToast`. `copyToClipboard` passes `getContext()`, and the login screens pass their stored `context`.

Beyond this fragment, the storage screen and both login screens need the same import and call-site updates. Other adapters and screens probably still reference the old packages, so I will search for every `StringUtils` and `ToastHelper` import. Once nothing points at the old copies, they can be deleted so nobody picks them up again.

A test should pin the exact label text. The phone label wraps the mobile in parentheses. The invite label is "邀请码:" followed by the code, and the ID label is "ID:" followed by the id. The storage label is "存储空间：" plus the tnum and "T", with the "存储空间：0T" fallback when tnum is empty. A small unit test of `builderOf` should check that the prefix comes first and that appends follow in order. For toasts, a check that copying shows "复制成功!" through the shared helper is enough. Compiling the whole project after the switch shows whether any old import is still left.